Several names across the data frame code are misspelled, cryptic or misleading. Examples are the weak listener field `l_ref`, terse locals in the statistics merge, a vararg named `rows` that holds columns, and typos such as "listerners" and "Immediatelly". They should read clearly so the code is easier to follow and maintain.

In `AbstractDataFrame`, the inner `WeakDataFrameListener` keeps its `WeakReference` to the wrapped listener in a private field called `l_ref`. The `reference` getter and the `init` block both use that field. The snake-case, abbreviated name clashes with the Kotlin style used elsewhere and tells a reader little. I'm renaming it to `listenerReference`. It is private, so only the getter and `init` need updating and behaviour stays the same. I'm keeping the explicit `init` assignment rather than folding it into the declaration, so this stays a pure rename.

The same cleanup covers the related files. `listernersDelegate` becomes `listenersDelegate`, and `updateImmediatelly` becomes `updateImmediately`. Its only caller shown is `scheduleUpdate`, but since it is protected, subclasses probably need a check. The vararg `rows` in `reindexRowsUsingColumns` becomes `columns` in both the interface and the implementation, along with its doc comment. The short locals in the statistics merge (`osum`, `ousos`, `om`, `mx`) get spelled out. `printSchema`'s type parameters are renamed to match the `DataFrame<Row, Column, V>` order. Existing tests should pass unchanged. The thing worth pinning down is that weak listeners still forward events and drop out once collected.